The dashboard's navigation drawer has no working entry for international staging receiving. Staff who stage inbound international freight need a drawer item that is visible and that opens the international staging receiving screen. The dashboard test should also confirm that this entry works.

DashboardActivity's onNavigationItemSelected is a `when` over drawer item ids. Each branch sends the user to a flow: nav_check_in and nav_check_out call openCheckInOut, nav_gateway calls openGateway, and nav_network_check launches ConnectionTestActivity. After the `when`, the drawer closes. There is no branch for nav_int_staging, so picking that item only closes the drawer. I add a branch that calls openIntStagingReceiving(this). That follows the existing helper-call pattern and keeps the launch details out of the dispatcher. I still need to check that the menu resource defines nav_int_staging and that the helper starts IntStagingReceivingActivity in the crossdock package.

The DashboardActivityTest already walks the drawer. It checks that items are visible, performs their actions, and reads the next started intent. I add steps right after the network-check step. They assert that nav_int_staging is visible, perform its action, and expect XD + "IntStagingReceivingActivity" as the next activity. The visibility assertion matters because the item might be hidden for some roles. If that happens, the test should fail loudly instead of silently.